A small tidy-up in the outbreak manager. The branch that handles the progress counter reaching 60 reassigns the counter to the value it already holds. The loop that sends rare-outbreak notifications keeps a temporary flag it uses only once. Both should read more directly, with no change in behaviour.

In the progress handling, the branch guarded by outbreakProgress == 60 begins by setting outbreakProgress = 60. Inside that condition the value is already 60, so the assignment does nothing. It also misleads a reader into thinking the counter is being clamped or reset there. Dropping it leaves the peak-activity broadcast and the recordOutbreakMilestone(player, 60) call untouched.

In the notification loop over the player list, the result of RallaLin.PLAYER_PREFERENCES.areAlertsEnabled(player) goes into a local that is read exactly once. Putting the call straight into the if condition reads more clearly. The call still happens once per player, and the RareOutbreakNotificationPayload is sent under the same condition. Neither edit changes behaviour, so existing tests should pass as they are. If anything is tested, it is that a counter of 60 still broadcasts the peak message and that players with alerts disabled still get no payload.